The downloaded-images screen breaks when the image folder path exists but cannot be listed, for example when a plain file sits where the folder should be. It should show the same "nothing downloaded" state it already shows for a missing or empty folder. A test should cover this.

In DownloadedGif, the loading code calls imageFolder.listFiles() and loops over the result. listFiles returns null when the path is not a directory or cannot be read, so the loop dereferences null and the screen fails. The existing test, showsNothingDownloadedForAMissingOrEmptyFolder, only covers a missing folder and an empty one. Treating a null result as an empty array is the smallest fix. Everything after it, including the nodownloaded view, then behaves exactly as it does for an empty folder, and I don't need a separate guard or branch.

I'm extending that test and renaming it to cover the unlistable case. After the existing checks, it deletes the folder, creates a regular file at the same path, opens the activity again and asserts that nodownloaded is VISIBLE. createNewFile can throw IOException, so the test method now declares throws Exception. I'm not pinning any toast text for this case, only the visibility.